The blink runnable reads and flips an unclear field, `blinkVisible`, on the audio object to decide whether the current-time view is shown on each run. That name should change to `pendingFlag` throughout. The alternating show/hide behaviour must stay exactly as it is.

Right now `BlinkTask3.run` checks that `audio.currentTimeView` is non-null. Then it makes the view VISIBLE or INVISIBLE according to `audio.blinkVisible` and negates that field so the next run applies the other state. The field is being renamed to `pendingFlag`, which means the declaration on the audio class changes too. That is outside this file, so every other reader and writer of the old name still needs a look, probably including wherever the blink is started or reset. I am keeping the logic as it is: read, apply, invert. The comment that explains the alternation now names the new field.

Nothing changes when the view is null, because the field is not flipped in that case. A test should pin that down, and also that consecutive runs alternate VISIBLE and INVISIBLE starting from the field's initial value, with the same sequence as before the rename.